The search selection types, the list-based and the free-text selection, extend an unclearly named base class `com.bumptech.glide.d_2` from an image-loading library, and their emptiness check is called `D`. Nobody can tell what they mean. The selection needs a clear, app-owned base type and a readable emptiness check, so the code can be followed and maintained.

Right now SimpleTags extends `com.bumptech.glide.d_2` and overrides `D()`, which returns true when the tag list is not empty. ManualTags does the same and returns true for any non-zero-length string. UiState stores the selection as that glide type, and the click listeners declare locals with it too. The base has nothing to do with image loading, so I'm giving it its own abstract base class in the search package with one abstract `isNotEmpty()` method. I'm renaming `D` to match in both subclasses. The behaviour stays the same: SimpleTags still checks `!tags.isEmpty()`.

Every place that refers to the old type has to move over, including UiState's field, its constructor and `copy`, plus TagActionListener and TagClickListener. The SimpleTags javadoc that names `D` needs updating. Other callers of `D()` probably exist and still need a look. A test should pin down that an empty list reports false and a one-element list reports true.